The CouponActivity view binding imports its two annotations from an unclear package, unnamed.an and unnamed.bx, that does not resolve to the real Android support annotations. This breaks or confuses the build. The binding should use the standard UiThread and CallSuper annotations, matching the other binding classes.

CouponActivity_ViewBinding marks both constructors with @bx and unbind() with @an. Both come from a package called unnamed. Their meaning is unclear from the names alone. Going by where they sit, they probably stand for the support library's UiThread on the constructors and CallSuper on unbind. The other _ViewBinding classes in this change import unnamed.CallSuper and unnamed.UiThread today, so the whole set still points at a non-standard package. It should resolve to android.support.annotation instead.

I'll swap the imports to android.support.annotation.UiThread and CallSuper. I'll replace @bx with @UiThread on the one-argument and two-argument constructors, and @an with @CallSuper on unbind. Redefining the unnamed types would only keep the odd package alive, so I'm not doing that. The binding logic and the double-unbind exception stay as they are. I still need to check that the support annotations dependency is on the classpath. The check is that this class and its siblings compile with no references left to the unnamed package.